Decrypting a hex string with IdeaCipher returns the wrong text unless the plaintext happened to need exactly six padding bytes: other lengths come back truncated or with stray padding. Decryption should return exactly the original plaintext for any input length.

Today the hex decrypt path turns the output of crypt into a String and then drops its last 6 characters. That hard-coded 6 only fits inputs whose padding happened to be six bytes. Cutting after decoding also means a multi-byte character can make the character count differ from the byte count. crypt also calls padToBlock on the data even when decrypting. Ciphertext should already be a whole number of 8-byte blocks, so padding it there serves no purpose and could change its length. I'll pad only when encrypt is true and pass ciphertext through unchanged.

For the length, I'll trust the last decrypted byte as the padding count and build the String from the byte array up to that length. This probably matches how padToBlock records its fill, but I still need to check that it always adds at least one byte, including when the length is already a multiple of 8. A count that falls outside the array's length would throw inside the existing try and be caught. Tests should round-trip plaintexts of several lengths, including multiples of 8 and non-ASCII text.